Checklist drafts are typed as keyed by a string, but checklists are identified by an integer id. The view model, the checklist list and the fill navigation should all agree on that id, so a saved draft is found and shown for its checklist instead of silently missing.

ChecklistStore holds drafts in a single untyped flow, `mutableItems`, and exposes it through `getState` and `getStateFlow` as `Map<String, ChecklistDraft>` using unchecked casts. Those generics are only a declared view, so the map holds whatever callers put in. The view model's draft observer adds or removes entries under `checklist.id`, which is probably an `Int`. With that write, the `String` typing is wrong, and any reader that looks a draft up by a string key would miss it. I could instead convert the id to a string where the draft is written. But the list item content now takes an `Int` callback for navigation and reads `Map<Int, ChecklistDraft?>`, so one integer key type everywhere avoids conversions at every boundary.

The store's two accessors change to `Integer` keys, and the doc comment now says drafts are keyed by checklist id. Any other code that still passes string keys, or persists drafts keyed by string, still needs a look. A test should write a draft for a checklist id and read it back by the same id from `getStateFlow`. It should also confirm that the entry disappears once the checklist is submitted or left empty.